The application singleton accessor on RocksApp is named getInstance2, backed by a field instance2. The "2" suffix is unclear and inconsistent with the usual getInstance convention, which confuses callers. Rename it to the conventional name everywhere it is used, without changing behaviour.

RocksApp holds a static reference to itself, assigned in onCreate, and exposes it through getInstance2. The javadoc notes it is null until the application object has been created. Several click listeners use it to fetch the prebuilt download intent and to start the DownloadManager service. So do DownloaderDialogs, the main screen's listener hookup, the site adapter's icon lookup and AppBaseApplication's equalizer init. The suffix carries no meaning I can find, so I'm renaming the field to instance and the method to getInstance.

This is a pure rename. Every call site has to switch in the same change or the build breaks. That includes this listener's getDownloadIntent and startService calls, plus comments that mention the old name. I'll leave the null checks as they are: some callers guard against a null instance and this listener does not. A few things still need a look: whether MyApplication already declares a static getInstance that this could clash with or hide, and whether anything outside these files calls the old name. A compile plus a quick download-start smoke test covers it.